The profile stack sets up its slot with a child factory, but nothing builds the page for each configuration yet. It needs to produce the signed-in profile page, the sign-in form or the stored-accounts list. Each page's outputs must flow back to the stack so that navigation between pages works.

ProfileStackComponent already passes navigation, the ProfileRootConfig serializer, an initial config and a factory reference into y_2.f when it builds its slot. It still needs a method that maps a config to a child page. I want a public childFactory that takes a config and a child context and switches on the config type. ProfileConfig gives a UserProfileComponent wrapped in HeaderState, and LogInConfig gives a UsersData wrapped in LoadingState. Anything else falls through to a ReaderViewModel in DetailsState, which is the stored-accounts page. That fallback means any future config type lands on the accounts page silently, so I should keep that in mind.

Every page reports through a callback bound to an output handler on this stack: onProfileOutput, onLogInOutput and onAccountsOutput. I'll put the LambdaDispatcher construction in a small helper that takes the name and kind, so the JVM-style signature string is written only once. Those three handlers still need a check that they exist with the expected signature. UsersData has no constructor that takes just a context and a callback, so it gets a new one. Its boolean only tells it apart from the existing constructors, and it leaves authorState, scope and users null. Probably nothing on the sign-in path reads those fields, but that needs a look. Tests should check that each config maps to the right state and component type, and that a child's output reaches the matching handler.